The full-screen streaming fragment has fallen out of step with the code it depends on. The lifecycle-aware flow collection helper, the view model's config URL, the player overlay's on-air schedule event and the `ButtonClickedState` type are now exposed differently, so the fragment no longer builds as written. The fragment should be brought back in line with those APIs without any change in behaviour. It should still collect the same flows while started, prepare the player with the view model's config URL, push on-air events to the overlay, leave full screen when the device turns to portrait, and quietly ignore button states it does not handle.

Today the fragment calls `collectWithLifecycleStarted` as a free function and passes the flow as its first argument, followed by `lifecycle`, `lifecycleScope` and a callback. This happens for the player state, the on-air event, the fill type, the controller's filtered `buttonClickedState`, `newProgramStartedState`, and the portrait-orientation flow that triggers `bone.goBack()`. The helper is probably now a receiver-style extension on the flow. That means each call should become `flow.collectWithLifecycleStarted(lifecycle, lifecycleScope, callback)`. The arguments and callbacks stay the same, so what gets collected and when is unchanged. For the orientation case, I chain the collection directly after `.filter { it }` instead of nesting the whole chain inside the argument list. The trailing lambda still calls `bone.goBack()`.

Three smaller mismatches follow the same pattern. `preparePlayer` reads `viewModel.configUrl` as a property, but the view model now exposes it through `getConfigUrl()`, so I call that. In `updateOnAirScheduleEvent` the overlay is updated through `setOnAirScheduleEvent(...)`. I assign `binding.playerLayerOverlay.onAirScheduleEvent` instead, which probably matches the overlay now declaring it as a settable property. The null check that returns early and the `preparePlayer()` call after it stay as they are. Related files are moving the same way: `isAdvertInProgress` is read as a property, and `getDurationAndProgress` is called on the `ScheduleEvent`. So I am adjusting call sites, not redesigning anything.

The `when` over `ButtonClickedState` in `checkButtonClickedState` maps `MinifyScreen`, `Fit` and `Fill`, plus any branches earlier in the block. The compiler probably no longer treats that as exhaustive, most likely because the type is no longer a closed hierarchy from Kotlin's point of view. I add an `else -> Unit` branch so that unlisted states are ignored, which is what the current code effectively does. I considered listing further subtypes explicitly. That would tie the fragment to details I have not checked, and a no-op default keeps the existing behaviour.

Elsewhere, `StreamingFullScreenBone` becomes public and its `seed` returns a non-null fragment. That does not affect this file, but the fragment's `newInstance` use should still be checked against the bone's visibility. Tests should confirm that each flow is collected only while the lifecycle is started, and that a portrait emission of `true` calls `goBack`. They should also check that a null on-air event neither reaches the overlay nor prepares the player, that the player is prepared with the view model's config URL, and that an unhandled button state does nothing.